When the user sends a verification code on the set-password screen and then leaves before the 60-second countdown ends, the timer keeps running and keeps updating the send-code button of a destroyed activity. The countdown should stop when the screen goes away. This avoids leaking the activity and touching dead views.

Today, once sending the code succeeds, SetPasswordActivity creates an anonymous CountDownTimeUtils bound to btnSendCode with 60 * 1000 ms total and a 1000 ms tick, and calls start() on it directly. No reference is kept. Nothing can cancel it, so it outlives the activity, holding the button and, through the anonymous subclass, the activity itself, until it finishes. That is probably where a leak and stray button updates come from if the user backs out early.

I'll store the timer in a field and override onDestroy to cancel it when it isn't null, null it out, and then call super. Cancelling in onDestroy, not onPause, keeps the countdown going while the screen is only in the background. The null check covers the case where no code was ever sent. If the user sends again, the field is reassigned and the previous timer is not cancelled. That is worth a look, though the button is probably disabled while counting. ReBindingAccountActivity and SetingLoginPwdActivity need the same cleanup. A test should destroy the activity mid-countdown and check that no further ticks reach btnSendCode.